When the app saves a certificate for an account, and the CA SDK has already stored a certificate with the same serial number in the local table, a second row for that certificate results. Saving should instead update the existing row, so each serial number appears once per account.

This CertDao extends the library's CertDao and currently wraps the lookup, turning getCertByCertsn's result into its own Cert through toCert. It does not override addCert, so every save goes straight to super.addCert, which probably inserts a new row every time. The CA SDK writes into the same table itself, so when the app saves the same certificate afterwards, the table holds two rows for one serial number. Lookups by serial number may then return either row.

I'll override addCert. It looks up the existing row with super.getCertByCertsn, passing the cert's serial number and the account name. If no row exists, it inserts as before. If one exists, it copies that row's id onto the incoming cert, calls updateCert, and returns the held id, so callers get the same id either way. I call the super lookup, not the overridden one, because I need the library model's id, not the converted Cert. It is worth checking what updateCert's own return value means, since I am ignoring it. A test should save one serial number twice, or save after the SDK's row already exists, and check that there is one row, it holds the new fields, and the same id comes back.